Value operations on directory writes are spelled as bare integers (2, 5, 6, 7) throughout the XML input processing code and in the association update code. A reader can't tell which number means add, overwrite, clear-one-value or clear-whole-attribute without memorising the protocol, and the only hints are scattered comments like "remove-all". That makes the stream-value, counter-value and link-back logic easy to misread and easy to break. I want every one of these operations referred to by a readable name, with exactly the same behaviour and wire values as today.

Right now the processor assigns and compares `JCValue.operation` against literals. `doSetValueOperation` returns 7 for a node under `remove-value`, 5 under `add-value` and 0 otherwise, and the add-side override returns 5 unconditionally. The stream handling switches on 2 and 5 to collect additions, and on 6 and 7 to rewrite everything as 6, since stream removals go out as remove-all. The counter handling inserts a `JCCounterValue` with operation 6 ahead of an add or overwrite unless the previous entry is already a 6 for the same attribute, and turns a 7 into a 6. The link-back code skips values whose operation is 6 because they carry no target DN. Object creation, the grace-login values, the template membership and ACL values, the creators-name value, the object class and the association value all hard-code 5.

None of this is wrong in behaviour. The problem is that meaning lives only in comments, and those comments are uneven. One branch says "remove-all", another says "Check for a remove-all", and elsewhere there is nothing. Someone changing the counter logic has to work out that 6 is clear-attribute and 7 is clear-value before touching anything. The association update code has the same habit, with a trailing "clear value" comment on a 7 and a bare 5 for the overwrite.

I'll use the named constants in `NdsConstants`: `DSV_ADD_VALUE`, `DSV_OVERWRITE_VALUE`, `DSV_CLEAR_ATTRIBUTE` and `DSV_CLEAR_VALUE`. I'd rather not define private constants inside this class, because the association code needs the same names and a second copy would drift. Before relying on them, I need to confirm that they equal 2, 5, 6 and 7 respectively. The switch statements also need them to be compile-time `static final int` constants, otherwise the `case` labels won't compile.

I'll keep the scope narrow. The 0 that `doSetValueOperation` returns for an unrecognised parent is a "no operation" sentinel, not one of the four operations, and I'll leave it alone rather than invent a meaning for it. The `1` passed to `nameToID` and the trailing state argument to `JCPathValue` are different kinds of number, so they stay as they are. Comments that only restated the number, such as "clear value", become redundant and can go. The comments explaining why removals become remove-all still add value and stay.

The counter-value loop needs the most care. It compares the previous element's operation against clear-attribute and inserts a new clear-attribute counter value, and both sides must use the same constant or the duplicate check would silently stop matching. I'll also make sure every 6 in this file is treated the same way as in the stream path. The `this instanceof AddProcessor` check in the stream switch is untouched, so add processing keeps collecting the same values. Outside this file, the association update needs the same substitution for its clear-value and overwrite operations. Other callers that build `JCValue`s with literal operations probably exist and are worth a search, but they can follow separately.

Since behaviour must not change, tests should pin the numbers rather than the names. One assertion should check that the four constants equal 2, 5, 6 and 7. `doSetValueOperation` should still return 7 for `remove-value`, 5 for `add-value` and 0 otherwise. A counter attribute modified with an add should come out with a single clear-attribute entry in front of it, and not two when one is already present. A `remove-value` on a counter or stream attribute should end up as clear-attribute, and values with that operation should still get no link-back.